LanguageCookieJar takes its locale through the project's own ValueProvider6 type. The other factories and holders in the codebase use their own provider interfaces, so the same kind of dependency has several incompatible types. Locale providers should be passable everywhere without adapters, using the standard javax.inject.Provider.

Right now LanguageCookieJar stores a ValueProvider6<Locale> and reads the current locale from it each time it adds the languageFix cookie. It passes saving on to the delegate CookieJar. The classes around it use a mix of interfaces: LocaleContextHolder takes ValueProvider6, while LocaleFactory and LocaleFactory2 hold Provider2 and LanguageCookieJarProvider holds ond. A Provider2 happens to extend ValueProvider6, but ond values cannot simply be handed across. I'm standardising on javax.inject.Provider rather than picking one of the local types, because it is the common contract the injection wiring already speaks, and Provider2 can be made to extend it.

For this class, only the field and constructor types change. The cookie logic and the fact that saving only delegates stay as they are. Every caller that builds a LanguageCookieJar, probably including LanguageCookieJarProvider, still needs a look to confirm it hands in a javax.inject.Provider. A test should check that the cookie follows the locale at request time, not at construction time.